The account summary screen does not line up with the user profile. The profile now hands back account-number details for what it still calls "hem settings", and the presenter is still typed against the old settings type. Separately, the screen-reader description of the account summary passes the account's authentication data where it should pass a readable location. It should announce the account holder's name, the premise street and the account number with its check digit.

Right now `AccountSummaryPresenter` imports `service.HemSettings`. Its private `getAccountDetails()` returns that type from `serviceContext.getHemSettings()`, and `resumeAccountSummary()` holds the result in a `HemSettings` local. From it, it reads `getAccountNumberValue()` and hands that to `eventSubscriber.loadAccount` with `DeeplinkRoutes.NO_DEEPLINK`. `UserProfile.getHemSettings()` is being retyped to `service.AccountNumber`, so these declarations have to follow. The simplest route is to change the import and both declared types and leave the call sites alone. I don't want to rename `getHemSettings()` itself: other code, such as the new lookup request event that holds an `AccountNumber` field named `hemSettings`, still uses that name. I should still check that whatever `serviceContext` is typed as returns the new type, and that `formatWithCheckDigit()` and `getAccountNumberValue()` exist on it.

In `buildAccessibilityDescription`, `cmaAccessibilityManager.describe(account.getAuthentication())` is fed the authentication object. That gives screen-reader users nothing useful, or worse. Passing `account.getPremiseStreet()` lets the description read as name, street, then account number. I need to confirm `describe` has an overload for the street's type. A test should assert the built string begins with "My Account for " plus the full name, includes the described premise street, and ends with " account number " plus the check-digit form. It should also check that `resumeAccountSummary` still loads the account by its number value only when `state.isAccountLoaded()` is true.